The test helpers each carry their own copy of the app's shared preferences lookup, "text of view by id" and "signed-in user id". Paid-trip setups also assume a new account can pay from its balance, which it can't. Consolidate these duplicated test utilities in one shared place, and fund the balance before paying.

Today the account tests' Ui helper has its own prefs() that opens the "estrongersoft_config" preferences. WindSteps has another copy, Home has pref(key) and Trips has userId(), each reading the same file. Home and WindSteps also each define text(act, id). When the preferences name or a lookup changes, every copy has to change with it. So I move prefs(), userId() and text() into Stub, which every test package already imports. I drop the local copies and point callers at Stub. In Ui that means removing prefs() and the SharedPreferences import. Before I delete it I still need to check which account tests call Ui.prefs(), and move them over too.

The text helper in Stub takes either an Activity or a root View, so dialogs and popups can use it as well. Since a new account has no money, paidOrder() also needs the back office to credit the balance before it pays from it. A credit helper in Stub does that, keyed on userId(). The tests should still find the same preference values and view text as before, and the paid-order setup should pay without running short of balance.